When the custody ATM list fails to load, the screen shows whatever the exception says. That can be a raw technical string, or nothing at all when the failure has no message. The user then sees no reason for the empty list. The failure should instead show a plain Indonesian message, "Gagal memuat daftar ATM.", and leave the list empty.

Today custodyRootAtmLoader evidently puts the exception's message into the error state. The test's fake API throws IOException("server unreachable"), and the test expects exactly that text in error.value. A real failure may carry no message, and then the error state would probably end up null. That looks the same as "no error", so the user gets an empty ATM list with no explanation. The loader should set its own readable message, "Gagal memuat daftar ATM.", so that an empty or technical exception text never reaches the user. The atms list must still be emptied. I will check whether the retry loader and the task loader share this path, because they would need the same treatment.

In the test I change the fake API to throw an IOException with no message. That makes the test prove the fixed text comes from the loader rather than from the exception. The assertion should pin "Gagal memuat daftar ATM." together with an empty list. The follow-up retry assertion stays as it is: a successful response clears the error and fills the list.